The speed effect stores the JSON "perspectiveDepth" value and writes it into the layer's depth, yet its field, setter and default are all named "speed". Readers take it for a timing control. The naming should say plainly that this is a perspective depth.

In SpeedEffect, a private `speed` field starts at `DEFAULT_SPEED` (300f). `setSpeed` overwrites it only when given a non-null value. `execute` copies it into `layer.depth` after setting the pivot and before calling `super.execute`. The only caller I know of is in ActionParser, which passes the nullable "perspectiveDepth" float. So the value has nothing to do with speed, and that name misleads anyone tuning animation timing. I'll rename the field, setter and constant to depth terms and update the doc and null-handling comments to match. Behaviour stays the same: the default is still 300f, and null still keeps the current value.

I'm keeping the class name SpeedEffect for now, because renaming it probably touches more call sites and deserves its own pass. ActionParser's call moves to `setDepth`. I still need to search the project for any other `setSpeed` callers. A test should check that `layer.depth` is 300 when no depth is given, takes a supplied value, and keeps the previous value when null follows a real one.